In the new-recipe wizard under My recipes, only the first part works end to end. Writing the recipe info and saving a draft is fine. But a photo picked or taken on the photos step only stays on the phone and never reaches the server's draft. On the category step, tapping a category in the selection sheet does nothing and the list cannot be searched, so a recipe cannot be sent to the editors with a category.

Picked photos should upload to the draft, showing as uploading until the server gives them an id. Categories should be searchable and selectable. A sent recipe should appear under the pending tab. All of this needs test coverage.

Today the Robolectric wizard test has one scenario. It opens My recipes, presses the primary button, fills step 1 (title "Lentil soup", story, ingredients, a step), waits for the pager to move to step 2, presses submit and waits for the title to show among the drafts. That covers saving a draft and nothing more. On step 2 the camera, gallery and handleImageResult paths all just call viewModel.addLocalImages, so a chosen photo lives only in the local list. In CategorySelectionDialog the adapter's click lambda is empty and the binding root is treated as a bare RecyclerView. Nothing chosen there can come back under "categorySelection", and there is no search.

For photos, I route all three pick paths through one fragment method. It keeps addLocalImages, so the selection still shows, and then hands JPEG files from heicConverter.convertToJpeg to a new uploadPhotos on NewRecipeViewModel. That method returns early if postId is still -1 or there are no files. Otherwise it adds one UPLOADING ImageItem per file, keyed by the file's uri, and drops any existing item with the same uri so a re-pick doesn't duplicate. It then sends all files in a single multipart request under "files[]" through myRecipesRepository.uploadPhoto. Success goes to callback kind 4, which matches the reply's old names against those uris. Failure goes to kind 5, which should mark the items ERROR. One request rather than one per file fits the "files[]" field and keeps the UPLOADING-to-NORMAL transition in one place. The content type is declared as image/jpeg, which relies on the converter really producing JPEG. That probably needs a look for PNG input, since the test hands over a PNG.

For categories, the dialog binds SearchListBinding. The adapter's click calls adapter.onItemSelected, which needs an explicit type on the property because the lambda refers to it. The search button and clear image go through CategorySelectionClickHandler kinds 0 and 1. Typing flips adapter.isSearching and calls viewModel.search, and empty text calls viewModel.reset. I still need to confirm that handler kind 0 delivers the selection back to step 3, because the test relies on it.

In the test I factor the shared path into writeRecipe(title). It also asserts step2.viewModel.postId > 0, since every later step depends on the draft existing. The draft test then shrinks to submit plus the list check.

The photo test clicks formBinding.addIngredient. The name is unclear for the add-photo control, but it is the one wired to the picker. The test asserts that the started intent is ACTION_GET_CONTENT and feeds back the uri of a 4×4 PNG written with ImageIO into the cache dir. It then waits until the view model holds exactly one item that is NORMAL with a positive id. Finally it reads the draft back through the repository, taken from the generated AppComponent's myRecipesRepositoryProvider, and checks that draftPhotos lists exactly that id. This pins down both the UI state and what the server actually stored.

The send test goes to step 3 with nextButton and waits for pager item 2. It opens the category row, waits for "Soups" in the adapter, selects it and confirms with the search button, then waits for the row text to read "Soups". It ticks the terms checkbox and presses positive. After that it expects MyRecipesFragment back and checks through getMyRecipesHomeData(PostStatus.PENDING.key, null, 1) that the post with this postId is titled "Lentil soup". Tapping the second tab should then show the title on screen.